In the shop-info edit screen, two private helpers have misleading names. The one that decides whether the OK button is enabled is called disablePermanentMenuKey. The one that validates the input and sends the update is called bindMenuButton. Neither name describes what the method does, so the screen is hard to read and maintain. They should be renamed to match their behaviour, and nothing about how the screen behaves should change.

disablePermanentMenuKey is called from the text watcher's afterTextChanged and again after the initial text is prefilled. For QQ and WeChat (type 4 or 3) it returns early. For other types it sets the OK button's state depending on whether the trimmed input is blank. bindMenuButton is called from onClick when the view is okButton. It trims the input, validates it for every type except 3 and 4, and sends the update request. Neither name describes this: one suggests menu-key handling, the other suggests binding a listener. The comments already say what the methods really do, so only the names are wrong. I'll rename them to updateOkButton and submit, and leave the method bodies alone.

Both methods are private, so the only callers are inside this class: the watcher, the end of the setup code, and onClick. Those are all the call sites I need to update. Other code shouldn't depend on the old names, though I'll search the project to make sure. This is a pure rename with no change in behaviour, so the existing checks of the OK button state and submit flow should still pass unchanged. A useful test would pin down that a blank input disables OK for ordinary types, and that QQ and WeChat leave it as it is.